The accessor on DBChatMessage that returns the raw content column is called hasListeners(). The name reads like a boolean query about listeners, yet it returns the message body string. Callers are easy to misread and misuse. It should carry a name that says it returns the content.

In ElvavoMessage, the body is taken from chatMessage.hasListeners() when it is non-null. During cloning, the source's "content column" comes from the same method before it is escaped for incoming messages. The method just returns getString(columnNames[1]), the raw content. Nothing about it concerns listeners, so any reader has to rely on comments to see what it does.

I'm renaming it to getContent() rather than adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in use. Every caller has to move at once: the sticker and animation branches inside DBChatMessage, RoomDataLoader, SQLiteDataModelAdapter's media URL, ElvavoChatRoom's edit checks, and DebugAutoImFragment. Behaviour should be unchanged, including null handling, because the body is still only set when the value is non-null. Reflection or string-based lookups of the old name probably don't exist, but they're worth a search. A test should pin down that getContent() returns the content column, and that a cloned incoming message keeps the same escaped body as before.